Callers reach the ad manager through a lowercase `instance` field and call the preload methods as static helpers that take the manager as their first argument. That reads awkwardly and hides that these are calls on one shared object. Callers should use the conventional singleton name and call preloads on the instance itself.

Today each click listener reads `AdManager.instance` into a local. It then calls `AdManager.preloadInterstitial(adManager, activity, id, 0, 4)`, or `preloadNative` the same way, passing the singleton explicitly as the first argument. In this boost listener, that happens after the "first_boost_next" analytics event and the null check on `fullBooster`. The preload runs while `boostActivity` is still alive, then the next activity starts and `boostActivity` finishes. I'm making AdManager a normal singleton with an `INSTANCE` field and instance methods, so the call becomes `adManager.preloadInterstitial(boostActivity, fullBooster, 0, 4)`.

The remaining arguments, including the trailing `0, 4`, stay exactly as they are. The ordering also stays put: null check, then preload, then start the next activity, then finish. Every other caller has to move in step, including the result and first-use listeners for clean, cpu, battery and boost. Any stragglers elsewhere still need a search. The project compiling does not by itself prove no static call site was missed. A test could check that the boost "next" path still preloads `fullBooster` with the same arguments before finishing.